SetupFlashyBackgroundActivity has some small clutter: in the bitmap-decoding helper and in the code that sets up the blurred background drawable, there are local variables that are assigned once and used once on the very next line. The code should read more directly, with no change in behaviour, so it is easier to follow and maintain.

In decodeSampledBitmap, the helper computes inSampleSize, sets inJustDecodeBounds back to false, then stores the result of BitmapFactory.decodeFile(path, options) in a local named src only to return it on the next line. Later, before choosing whether to blur the background, the code copies Build.VERSION.SDK_INT into a local api and compares that against Build.VERSION_CODES.JELLY_BEAN_MR1. Neither local is used again, so each one only adds a name the reader has to track. I return the decodeFile result directly and compare SDK_INT inline.

This is a readability cleanup only. The decode options, the JELLY_BEAN_MR1 threshold and the try/catch around AttentiveUtils.blurBitmapDownscaled all stay as they are. A null return from decodeFile on an unreadable file still reaches the caller unchanged, just as before. The remaining edits elsewhere in the project are probably similar tidying and need their own look. No new test is needed beyond confirming the activity still loads and blurs the background on API 17 and above and falls back below it.